The reservation screen's code is hard to follow because of its names. The confirmation text is held in a field called `t` and the confirmation dialog in a field called `x`. `booking()` also declares a local string called `x` that hides that field. The time field is called `dayedittext`. The start time sent to the server is `reserveTime1`. The parsed response is called `xresult`, and the status read from it is stored in a variable called `reservationID`. I'd like the names to say what each value holds, with no change in behaviour, so the booking flow can be read and maintained safely.

The reservation activity works, but its names fight the reader. `dateedittext` and `dayedittext` are bound to the date and time inputs, yet "day" suggests a date. The time-picker callbacks fill `dayedittext` with a time range or time label. `reserveTime1` is the start time that `addReservations` sends next to `reserveEndTime`, but the `1` says nothing about that. `t` and `x` hold the confirmation message and the `CustomDialog` shown after a successful booking. In `booking()`, a local `String x` holding the JSON request body shadows the dialog field of the same name. That is an easy trap for anyone who later adds dialog logic there.

The response handler has the same problem. It parses `result` into `xresult`, reads the `"status"` integer, and stores it in a local called `reservationID`. It then branches on `> 0` for success and `== -1` for "unavailable". A reader would assume an ID comes back, when it is a status code. The separate `addReservations` path does read a real `reservationID` from `addReservationsModel`, and that one I leave alone because the name fits there.

My plan is a straight rename: `confirmMessage`, `confirmDialog`, `dateEditText`, `timeEditText`, `reserveStartTime`, `jsonRequest`, `result`, and `status`. I considered going further. The confirm-dialog block is copied almost word for word between the `addReservations` callback and the JSON response handler: build the message, hide both buttons, call `settextsize()` and `cancle()`, dismiss after 1500 ms, and set an OK listener that does the same. Extracting a helper is tempting. But mixing a structural change into a naming pass makes both harder to review. The two copies also differ slightly: one ends the salon variant with `reserveTime`, the other with the time field's text. So I keep this change to names only, and any consolidation can come later on its own.

The main risk is changing which value feeds which place. Every rename has to keep the data flow identical. The list-dialog path sets the start time from `reserveTime`. `ontimechange` sets it from `timesin.get(x)`. `addReservations` passes the start time where `reserveTime1` was. `booking()` still builds its body from `reserveTime`, and `validateEmptyFields` still gets the same four inputs in the same order. JSON keys (`"result"`, `"status"`), layout IDs and string resources must stay untouched. Some `x` names are not the ones I'm renaming. The `int x` parameter of `ontimechange` and the `x` handed to the date picker in `Calldialog` are separate identifiers and stay as they are. The `Handler` runnable and the OK listener both refer to the dialog field, so they must pick up the new name together with the field.

Since the dialog and views are instance fields, nothing outside the class should reference them. Still, I'll search the project for the old names before finishing. The same kind of naming cleanup is going on in neighbouring activities, such as the resend button in the activation screen and the request body in the main screen. This file should follow the same naming approach.

For verification, the build passing is the first check. Beyond that, a test or manual run should confirm a few things. Picking a date fills the date field, clears the time field and enables it. Choosing a slot puts the "start - end" text in the time field. The request built by `booking()` has the same body as before. A `status` greater than zero shows the confirmation dialog, which closes itself and finishes the activity. A `status` of -1 shows the unavailable-reservation toast.